When a line sync ends, or flips from pushing back to reading, the response collector for one unit emits false even when the transfer that just finished belonged to a different unit. Listeners then see a failure that is not theirs. Another unit's transfer should produce no response at all.

Right now, when the current direction is None, or the previous step was ToDevice and the current one is FromDevice, `emittable` becomes true only if the previous step was a ToDevice to this `unitId` with a matching `itemUuid` and a SUCCESS read status. Anything else is false. That includes a ToDevice or FromDevice transfer of some other unit, so that collector reports a false it has no stake in. I will take the device from either a ToDevice or a FromDevice previous step. When it names another unit, I leave `emittable` alone, which probably keeps it as its "nothing to emit" value; that is worth confirming where it is initialised. When there is no device, or the device is this unit, I keep the old rule. This way a previous FromDevice for this unit, or a previous None, still gives false.

The waypoint flow in `waypointSyncResponse` has the same flaw, and I am fixing it the same way by returning null from `mapNotNull`. Tests should cover the true case and each false case for this unit. They should also check that both a ToDevice and a FromDevice of another unit emit nothing at a None ending, and that a ToDevice of another unit emits nothing at a ToDevice-to-FromDevice flip.